The Google Drive object classes, such as comments, replies, permissions, properties and account info, raise storage errors with bare numeric codes like 129043 and 129067. Callers can't tell what these mean or match them reliably. The codes should come from shared, named error constants.

Today TElGoogleDriveComment throws EElGoogleDriveDataStorageError with the literal 129043 when it has no owner storage ("Google Drive data storage not found"). It throws 129067 in load when the JSON "kind" is neither empty nor "drive#comment". The same two literals are repeated across the sibling classes: permission, reply, replies, comment list, properties and account info. So the meaning of each code lives only in the message text, and a typo in any one copy would go unnoticed.

I'll replace the literals with SBDataStorage.SB_CLOUD_ERROR_STORAGE_NOT_FOUND and SB_CLOUD_ERROR_INVALID_OBJECT_KIND. I'm using shared cloud constants rather than per-class ones because every Drive class raises the same two conditions, and other cloud storages probably do too. The constants must keep the existing numeric values so callers checking codes see no change. Messages and the kind checks stay exactly as they are. A test should construct a comment without an owner, and load one with a wrong kind, then assert each error code equals the constant and the old number.